Opening a request's details can crash when one of the cached request lists it checks has never been stored on the device. This happens, for example, after a fresh login, before the "to approve" or closed lists have been fetched. In that case the disk source gives back a successful result that holds no list. The details screen should treat such a list as "not found here" and carry on looking in the other cached lists. It should not fail. Users should still reach the request, or see the normal not-found handling.

RequestDetailsViewModel finds the request header by asking requestHeaderDiskSource up to three times: ACTIVE, then ALL, then TOAPPROVE, each with Filter.ALL. Each call is typed as returning Either<NonEmptyList<DomainError>, RequestHeaderList>. The code takes activeResult.b.headers.firstOrNull to match requestId when the result is Right, and null otherwise. The disk source, though, answers Right(null) for a list that was never cached. The declared non-null type hides that, so the code reads .headers on a null value and crashes, at runtime or at the platform boundary, probably as a null-pointer error.

The honest fix is to make the constructor parameter's type tell the truth: the Right side becomes RequestHeaderList?. I add a short comment saying that Right(null) means "never cached". Each lookup then uses safe calls, b?.headers?.firstOrNull, so an uncached list gives a null header, exactly like a Left. The existing fall-through to the next view keeps working unchanged. I prefer this to mapping null to an empty list inside the disk source. The disk source's contract is what it is, and the type should show it so every consumer has to handle it. Changing the type also makes the compiler flag any other place that reads .b from this source. Whoever builds this view model, probably the Toothpick-backed factory and the test setup, needs a look so the lambda still type-checks.

A test should feed a disk source that returns Right(null) for ACTIVE and a list with the request for ALL or TOAPPROVE. It should then assert that the header is found. A second test, with Right(null) for all three queries, should pin down that the code takes the same not-found path as when every call returns a Left.